The price-blink routines across the auction screens hide the text on the "off" phase by passing a bare 0 (and in one place 0x000000) as the text colour. That works only because 0 happens to be transparent ARGB. Anyone reading it has to know this, and 0x000000 looks like black. The off phase should state its intent plainly and read the same in every screen.

In this activity the TimerTask first fires 1 ms after scheduling and then every 300 ms. It flips the shared `change` field and sets `nowprice` either to `color` or to 0. A later task stops the blinking after 2000 ms and leaves the text in the given colour. 0 is alpha-zero ARGB, so the text vanishes as intended, but the literal hides that. The same pattern with 0 appears in the sibling activities and fragments, and one of them writes 0x000000, which a reader could take for black. I'll use `Color.TRANSPARENT` in every copy. It has the same value, so behaviour doesn't change, and the intent is readable.

Comments that describe the blink as toggling with "0, fully transparent" need rewording to name `Color.TRANSPARENT`. Comments elsewhere that still call the callback `test` should say `highlightPrice`. Each touched file probably needs the `android.graphics.Color` import checked. Since the value is identical, the thing to pin down is that the off phase still sets text colour 0, the final colour is still the given one, and the shared-phase behaviour is untouched.